The goal-link listing and the measurement status labels in the localized strings still read config fields that no longer exist or have moved. Goal links now live under the goal spec's plan, and the monitor mode is under the config's monitor. The code needs to read the current fields so that both the goal lists and the "Recorded" label keep working.

Two spots in LocalizedStrings read the config model through old paths. The goal listing loops over every revision of an activity and reads goalSpec.linkSettings.links. The item status label checks goalSpec.mode against MonitorMode.RECORD. Elsewhere the links are being gathered into goalSpec.plan.links. DataIndex and SyncMeasurementFactory move to that path, each from a different old path. This file has to follow too, or it stops matching the model. For the label, the mode probably belongs with the monitor settings, so I read cfg.monitor.mode. I change only these two field reads and leave the surrounding logic as it is.

The checks stay the same. A goal is listed when any one of its revisions has a contributing link to the id. An item with a null amount still shows "Not recorded" before the mode is checked. RECORD-mode items still say "Recorded". Otherwise a TRUE result gives "Within bounds".

A test should cover two cases. First, a goal linked in only one of its revisions is still listed. Second, a RECORD monitor item with an amount gets the "Recorded" label in both Arabic and English.